getMe in the main repository crashes with a null-pointer error when there is no cached user yet, for example on a first sign-in. This happens even if the server sends a usable body. Callers such as GetMeUseCase should get a failed Result instead of a crash.

Right now getMe reads the cached user from SharedPreferencesManager.USER with Gson before it looks at the response body. When nothing is stored, Gson.fromJson probably returns null. Kotlin's null check on the non-null User declaration then throws, so the function never reaches the body handling. Gson's result is a platform type, so this passes the compiler but fails at runtime. The fallback to the cache is meant to help when the body is missing, but it breaks the case where there is no cache at all.

I make user nullable. A present body still overwrites it. If user is still null at the end, I return Result.failure(NetworkCallException(null)). This matches how the other repositories report an error with no message.

Two things stay the same. An error body still throws, and exceptions from UserTransformer or the save are still swallowed. With no cache, though, a swallowed transformer error now ends in a failure instead of a crash.

Tests should cover four cases:
- An empty 2xx response with no cache returns a failure.
- An empty 2xx response with a cache returns the cached user.
- A body returns the transformed user.
- A body with no cache returns the transformed user and does not crash.